The drop handler in SortGroupFolderFragment names its parameters `i` and `j`, which hides which is the source position and which is the target. Readers of the reorder logic have to work this out. The names and the comment should say it directly. Behaviour must not change.

The drop listener on the DragSortListView takes two positions. If they are equal it returns without setting `folderOrderChanged`. Otherwise it sets the flag, removes the GroupFolder at the first index, inserts it at the second, and calls `notifyDataSetChanged`. The logic is correct, but `i` and `j` give no hint of direction, and the comment says "insert at j", which only helps a reader who already knows what `j` is. I am renaming the parameters to `from` and `to` and rewording the comment to talk about "the target". The [A,B,C] → [B,C,A] example stays as it is.

This is purely a rename. The equality check, the remove-then-add order and the notify call all stay the same, so nothing else in the file needs to change. I can't rename the interface method `drop`, because it belongs to DragSortListView.DropListener. Existing behaviour should still hold: moving index 0 to 2 gives [B,C,A], and dropping an item on its own slot leaves the dirty flag false.